Today, tapping any link in one of the app's web pages (ad detail, deposit, complaint, comment, browser) loads the target inside the same WebView. That view has the page's JavaScript bridge attached. Links to other sites should instead open in the system browser. The bridge should stay reachable only from pages on the app's own server.

Every WebViewClient in these screens overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. So whatever host the link points at, it is loaded in a WebView that carries our JsBridge object. The bridge can start activities such as OrderEvaluate, and foreign pages should not end up beside it. I will put one static helper in JsBridge that each client calls before loading. It compares the link's host, ignoring case, with the host of AppConfig's base URL. On a match it returns false and the caller loads the URL in place as before. Otherwise it fires an ACTION_VIEW intent and returns true. Putting the rule in one place avoids duplicating it across AdvDetail, DepositDetail, ComplainDetail, IBrowser and CommentFragment, which all get the same two-line change.

There are some edge cases. A link with no host, such as a relative or data URL, goes outside as well. If no app handles the intent, I swallow ActivityNotFoundException and still report the link as handed off, so nothing loads in the page. The test should assert three things: the client returns true for an off-host URL, the WebView's last loaded URL stays unchanged, and the next started activity is ACTION_VIEW carrying that URL.